The outbound client request filter misbehaves under concurrency and with partial configuration. When several requests to the sendPublicKeyTo address go out at once, more than one token can carry the public-key claim, although it should go out exactly once. Requests made for a subject without a global principal, or on a service whose service-token settings lack the OIDC or internal part, fail with a NullPointerException. Instead, they should proceed. Such subjects should still get the x-tenantcode header when their token calls for it, and missing settings should simply mean no service token.

Today the filter tracks whether the public key has already gone out with a plain boolean field, publicKeySent. In filter, when generateJWT is on, it computes addPublicKeyClaim as "not yet sent and the URI matches", creates the bearer token, and only afterwards sets the field to true. The filter instance serves many requests, so two threads can both read false before either writes true, and both tokens then carry the claim. Nothing about a plain field guarantees that other threads see the write at all. The comment promises the claim "only while publicKeySent is still false", which a concurrent caller cannot rely on.

I want the check and the flip to be a single atomic step, so I'm turning the field into an AtomicBoolean and deciding with compareAndSet(false, true). Only the thread that wins the swap adds the claim. Order matters here. I evaluate requestURIMatch first and only then attempt the swap, so a request to some other URI never consumes the flag and the key is kept for the first request that actually matches. With the swap done up front, the separate "if addPublicKeyClaim then set true" after token creation goes away. I'm rewording the comment at the check to say the claim goes only to the one request that turns the flag to true. A synchronized block around the check-and-set would also work, but it would serialize token creation for every request. The atomic swap keeps the hot path lock-free.

The second problem is setTenantHeader. It dereferences globalPrincipal.getMetadata() whenever the token is a service token without a tenant claim. The try around it is meant for AsgRuntimeException from the jwtUtility checks, so a null principal probably surfaces as an uncaught NullPointerException and breaks the request. Subjects without a global principal are becoming a real case, since the DTO conversion is being changed to produce exactly such subjects. For them I treat "no principal" like "no X-HEADER-x-tenantcode in metadata": if the token is a service token without a tenant claim, the header is added from the configured tenant code. The Javadoc needs to say that too. The Request-id line above still calls getSubject().getId(), which depends on the subject, not the global principal, so it is unaffected.

Third, both service-token generators assume full configuration. generateForOIDCTokens reads getServiceTokenSettings() and goes on to use its OIDC config. generateForInternalTokens chains getServiceTokenSettings().getInternalConfig().getUrlPatterns() in one expression. A service configured with only one kind of service token, or none, hits a NullPointerException here. Both methods already use a null return to mean "no service token for this destination", for example for blacklisted URLs. So I return null early when the settings or the relevant sub-config is missing. I still need to check that the callers of these two methods handle null the same way they do for the blacklist case.

I considered defaulting the missing settings objects inside the configuration class instead. But that would change what other readers of OpenIDConnectConfigurationV2 see, and the guard belongs where the value is used. Whether setTenantHeader can be reached with a service token while oidcConfig is null still needs a look, since it reads getOidcConfig().getTenantCode().

Tests should pin down several things. Many concurrent requests to the sendPublicKeyTo URI should yield exactly one token with the jwk claim. A request to a non-matching URI first should not stop a later matching request from getting it. A null global principal with a tenant-less service token should get x-tenantcode and no exception. Missing service-token settings, or a missing OIDC or internal part, should produce no service token instead of an exception.